The timestamp written to the audit record can show a time in one time zone next to the name and offset of another. This happens after the device's zone changes. The time text should always be in the same zone as the zone name and offset printed beside it, so the audit entries read consistently.

Right now `hora` is built from `g_dateFormatter.format(new Date())`, followed by `fusoAtual.getDisplayName()` and the raw offset in whole hours. The zone name and offset come from `TimeZone.getDefault()` at the moment of the call. `g_dateFormatter` is probably a shared formatter built once, so its zone is probably fixed from when it was created. If the default zone changes afterwards, the time part and the zone part disagree. A shared formatter is probably also a risk if it is used from more than one thread.

I'll format `System.currentTimeMillis()` through `formatDate`, passing `fusoAtual`, so one zone object drives both halves. I'd rather not call `setTimeZone` on the shared field, because that changes it for every other user. I still need to check that `formatDate` exists, applies the zone it is given, and keeps the current pattern. I also need to check whether `g_dateFormatter` is used anywhere else. The offset truncation and the " - " joining with `dadosAdicionais` stay the same. A test should change the default zone after the formatter is set up, then check that the formatted hour matches that new zone.